Several test classes each carry their own copy of the code that builds a valid 18-digit ID number with its check digit. The copies differ slightly and are easy to let drift apart. The tests should share one helper that builds these numbers, so there is a single correct implementation to maintain.

In IdentityCheckTest, id(LocalDate, int) formats "110101" plus the birth date as year, month and day plus a three-digit zero-padded sequence. It then weights the 17 digits and appends a check character taken from "10X98765432" at index sum mod 11. AntiBase and OnlineIdentityCheckTest repeat the same weights and check table. They build the date part differently, once with a string replace and once with BASIC_ISO_DATE, and they hard-code "123" as the sequence. Three copies of a checksum table is the real problem: a typo in one weight would silently produce invalid IDs in one suite only.

I'll put a single idNumber(LocalDate birth, int seq) into TestSupport, which already holds shared test helpers. It will format the date with BASIC_ISO_DATE and the sequence with %03d, so seq 1 gives "001" as before and 123 stays "123". Each local id helper then delegates to it, which leaves aged() and the other callers unchanged. The DateTimeFormatter import in OnlineIdentityCheckTest is no longer needed there and can go. The existing identity tests already check these IDs, so they will confirm the shared version still produces valid numbers.